When loading the meeting configuration fails in the request-meeting screen, the error toast is built locally and only appears if the fragment is still attached to an activity. Error notification should go through the app's shared error-toast mechanism, so it behaves the same as elsewhere and doesn't depend on the fragment still being attached.

Right now, in RequestMeetingFragment, the callback that calls bindMeetingConfig catches any exception, prints the stack trace, and then shows a Toast with R.string.NOTIF_ERROR_OCCURED using getActivity(). That call is wrapped in a getActivity() null check. So if the response arrives after the fragment is detached, the user gets no feedback at all. It also means this screen carries its own copy of error-toast code that probably exists, slightly different, in other screens.

I'll replace that block with a call to AppManager.showErrorToast() from app.notify, which presumably uses an application-level context, and drop the now-unused Toast import. I still need to check that showErrorToast shows the same message, and that it runs safely from whatever thread this callback runs on. A test should pin down that a failure in bindMeetingConfig produces the shared error toast, both with the fragment attached and after it is detached.